The market pop-up info JSON adapter is tied to a set of in-house wrapper types for the resolver, reader, writer, name options and null-error helper, rather than to Moshi itself. That keeps it from being used with a plain Moshi instance alongside other Moshi-based code, and the sibling pojo adapters have the same problem. This adapter should take a Moshi instance and read and write through Moshi's own types. Its JSON behaviour must stay exactly as it is: the same field names, the same rejection of a null `pos`, and the same error for a null root.

Today the adapter's constructor takes an `AdapterResolver`. It gets a nullable String adapter and a primitive int adapter through `adapterFor`, and it matches keys with a `ByteStringOptions` holding "label", "action" and "pos" in that order. It reads from a `JsonInputReader` and writes to a `JsonOutputWriter`. When `pos` comes back null it throws `TypeUtil.unexpectedNull("pos", "pos", reader)`. None of the logic is wrong. The trouble is only that every JSON type it touches comes from `welderex.hub`, so the adapter can only be driven by that layer and not by a real `Moshi`.

I plan to swap each wrapper for its Moshi counterpart and leave the parsing logic alone. The constructor will take `Moshi` and look up adapters with `moshi.adapter(type, annotations, fieldName)`. Names will be matched with `JsonReader.Options.of`, using the same three names in the same order so the `when` branches on the `selectName` indices still line up. Reading and writing will go through `JsonReader` and `JsonWriter`, and a null `pos` will raise `Util.unexpectedNull`. Another option is a thin bridge that turns a `Moshi` into an `AdapterResolver`, but that keeps a layer of indirection nobody needs, and the sibling adapters are all moving to Moshi directly anyway. `Util` sits in Moshi's internal package, which is a dependency risk I accept because it yields the usual unexpected-null error with a JSON path. `StringUtils2` remains a `welderex.hub` import because it is not part of the JSON API. The `Types` import will probably go unused for now.

Some details must not move. The int adapter still comes from `Int::class.javaPrimitiveType!!`. The nullable String adapter stays registered under "label". `toJson` with a null value still throws the `NullPointerException` that points callers to `.nullSafe()`. The same rewrite applies to the NetSearchProductInfo, LearningShareInfo_ShareDetailInfo and MarketScoreInfo adapters. Whatever factory or registration code builds these adapters with an `AdapterResolver` probably needs updating too, and I still need to look at it.

Tests should pin down the following:
- An object with all three keys parses into the expected fields.
- Unknown keys are skipped.
- A missing `pos` keeps the existing default.
- An explicit `"pos": null` fails with Moshi's unexpected-null error naming `pos`.
- Serialising a null root throws with the existing message.
- A round trip through a plain `Moshi` instance gives equal JSON.